The SDK's custom ad views carry constructors and defensive branches that nothing appears to use, and in debug mode a local file can silently replace the server's bid response. Views should be built only from layout XML, and bid parsing should always use the server's actual response.

Today StarsProgressButton has three constructors: Context only, Context plus AttributeSet, and a three-argument one that passes defStyleAttr to TextView. Its setProgress clamps values to 0–100, as its Javadoc says. I want one constructor, (Context, AttributeSet), calling super(context, attrs) and still setting the progress paint colour. Without the defStyleAttr form, TextView probably falls back to its default text style, so inflated buttons should look the same. Once the Context-only constructor is gone, any code that calls new StarsProgressButton(context) stops compiling. I need to search for those call sites, and I will do the same sweep for EraseImageView, StarsSkipView, StarsRoundFLinearLayout, the hint views and StarsRedPacketRainView.

setProgress will store the value exactly as passed. So I still need to check that every caller stays within 0–100, and how the drawing code treats a value outside that range. In SlideTouchListener I am removing the null check on listener. Every place that attaches it therefore needs a listener set before a touch can arrive, or an ACTION_UP that ends a slide of at least the minimum distance will throw.

MockUtil.getMock will just return its argument, so its Context, StarsCoreSdk and file imports can go. Tests should inflate each view from XML, confirm that getProgress returns the value given to setProgress, and confirm that getMock returns its input unchanged even in debug mode.